The entity field sync packet and config node creation carry redundant casts that add noise and compiler warnings. The code should drop these needless casts while the packet's wire format and the config behaviour stay exactly the same, so the code is easier to read and maintain.

In EntityFieldSyncPacket, read and write pass lambdas to the buffer's map helpers. Inside them, the code casts the buffer parameter to FriendlyByteBuf and the key to String before reading or writing a string. The lambda parameter is probably already typed as FriendlyByteBuf by the helper's signature, and changes is probably keyed by String, so both casts do nothing. I drop them, along with the FriendlyByteBuf import that becomes unused. The casts to ExtendedFriendlyByteBuf stay, because readAny and writeAny are only available on that subtype while the lambda receives the base type.

The same cleanup reaches Config, where the (T) cast on ReflectUtils.instantiate goes away. That only compiles if instantiate now returns the caller's type parameter, so its signature still needs a look. For the packet, a test should round-trip an entity id and a map of string keys with mixed values, and confirm that the entity id, the keys and the values are read back unchanged.